On the playback screen, pressing "More" does nothing visible: the station options panel never opens, so "Station details", "Sleep timer" and "Report a problem" can't be reached. The sleep timer can't be set from the player. Pressing "More" should open the station options panel over the player, with the sleep timer as a sub page of it.

The panel's gate is `state.isHolding() && state.sleepMenu.value && visible`. But `visible` is false whenever we're holding, because the controls hide behind the menu, so the condition can never be true and the panel never draws. Even when it did, it only meant "sleep menu", and its content was just the sleep timer. Dropping `visible` alone would still tie it to `sleepMenu`. Since the station options panel is what holding means now, I gate it on `isHolding()` alone. I give `GlassPanel` a station menu content lambda that takes the same `state`, `config` and `sleep`, so the sleep timer lives inside it as a sub page. The scrim that sends taps to action 26 and the anchoring and width stay as they are.

The glass backdrop also has a problem. `PixelCopyCallback` writes the captured image into `pendingRow` rather than `backdrop`, so I redirect it there. On a failed copy it writes null, so the `backdrop` cast must become nullable, or a failed capture would throw. I still need to check that `GlassPanel` handles a null backdrop. The test should press "More", see all three items, open "Sleep timer", and check that "30 min" sends `set("sleep",30)`.